The provider settings page cannot be opened from the playlist screen's navigation today, because the content class has no way to compose it. It should be composable there, with a back action, so that users can reach provider settings the same way as the other pages.

PlaylistContent already acts as a thin facade over PlayerUiUtils. Its members delegate to the shared UI helpers, such as the stringResource lookup and headerActions for the play, shuffle, add and share buttons. Nothing in it reaches PlayerUiUtils.ProviderSettings, so a navigation destination built on this class has no entry point for the settings page. I will add a static ProviderSettings(Action onBack, b30 composer, int changed) that forwards to PlayerUiUtils.ProviderSettings. It wraps the back callback through PlayerUiUtils.action, which probably adapts our Action type to the lambda shape the helper expects. Forwarding fits better than calling PlayerUiUtils directly from the destination, because the wrapping then lives in one place, as it does for the other wrappers.

The composer and changed flags pass through unchanged. That matters because the recomposition bookkeeping depends on them. Other files change as well. Callbacks becomes a navigator that navigates on invoke, and there are new route-entry and content-callback types. The destination's content callback will probably call this wrapper with a back action built from that navigator, and I still need to confirm how that is wired. A test should show that invoking the wrapper composes the settings page and that triggering back runs the supplied onBack exactly once.